The shared holder class that the recording launchers and playlist dialogs read from is named as if it held only fixed values. In fact it carries mutable global state: the current song's download id and the shared download queue. The name misleads anyone reading `RecordingLauncher` or the fragments into thinking these values never change. Rename it, together with a few similar mismatches such as the history database helper, so the names say what the classes do. Launch decisions, the downloaded-song checks and the queue behaviour must stay exactly as they are.

Every launcher in `RecordingLauncher` does the same thing first. It looks up the song's download id with `information.getIdDownlaod(listPlay.getFirst())` and writes it into the static `currentSong` field of the shared holder class. It then takes the local path only when both `information.checkDownload(...)` and the holder's `isSongDownloaded(...)` are true. The local path starts the target activity with "position" set to the song's `getFirst()` key and "local" set to "1". Any other result sends the song down the network path. The fragments and `SearchDialogController` use the same holder's `downloadQueue` to show the playlist count and to add songs to it.

The problem is the holder's name. `AppConstants` suggests compile-time constants, but `currentSong` is reassigned by every launch and `downloadQueue` grows whenever a song is added. A reader trusting the name could miss that the field is global mutable state shared by all screens. That matters in a place like the headset branches, where the value written just before the check decides which activity opens. I am renaming the class to `AppConfig`. While I'm at it, I'm renaming `HistoryDbHelper` to `HistoryDatabase` and correcting a comment that calls the search task `SongSearchTask` to `SearchSongsTask`.

I could add accessor methods, or move `currentSong` into the intents as an extra. Both would change how data flows, and other screens probably read these fields directly, so this would no longer be a safe mechanical step. A pure rename keeps every read and write where it is. The class doc comment and the inline comment in the headset branch mention the class by name, so I'll update them too. Otherwise they would point to a type that no longer exists.

Each branch needs care, because the rename must not change which one runs. In the first launcher, on SDK at or above JELLY_BEAN_MR1, a wired headset sends a downloaded song to `MainActivity`. With no headset it goes to `ActivityPlayer`. Below that SDK level it also goes to `ActivityPlayer`. The normal-recording launcher shows the "Vui lòng bỏ tai nghe ở chế độ này!" toast when a headset is plugged in. It sets `currentSong` only on the no-headset branch before opening `ActivityRecoderNomal`. The quality and video launchers set it without any headset check and open `ActivityRecoderQuality` and `ActivityRecoderVideos`. Each of these sites must keep setting `currentSong` before the two-part check.

Outside this file, the fragments import `unnamed.AppConstants` and need the new import. `FragmentHistoryKara` also has to use the renamed history class. Every `downloadQueue` use in `SearchDialogController`, `FragmentYeuThich`, `FragmentDownload` and `FragmentHistoryKara` must move to the new name. That includes the duplicate scans by `getFirst()` ignoring case, and the append followed by `playFromPlaylist(size() - 1)`. Other callers of the old names may still exist elsewhere in the project and still need a look. The compiler will flag any I miss.

There is no behaviour to assert beyond "nothing changed," so the build is the main check. A useful test would check that each launcher stores the looked-up id in `AppConfig.currentSong` before it decides. It would also check that a song which passes both download checks gets "local" set to "1" with its `getFirst()` key as "position", while a song failing either check does not. A small check that `downloadQueue` is still the one shared list across the dialogs would confirm the rename did not split the state.